The ring notification sound screen in the settings module has no test showing that tapping a sound actually plays it as a preview. A user who taps a ringtone should hear it, and that row should become the checked one. Nothing pins this behaviour down today, so a regression could go unnoticed. I want a test that taps a sound row and checks both that playback starts and that the tapped row ends up checked.

The existing tests for RingNotificationSettingActivity open the screen with openWith and check what reaches the cloud and what is visible, for example that imageFollowSystem is GONE. None of them touch sound preview. I want to tap the row at position 2 and assert two outcomes: a MediaPlayer is playing, and checkedRow(activity.listview) eventually returns 2. I am assuming row 2 maps to R.raw.barking. That mapping still needs a check against the activity's list.

Robolectric's ShadowMediaPlayer will not prepare or start a data source it has no media info for. So before opening the screen I register info for the resource URI. That URI is "android.resource://" plus the application's package name plus "/" plus the R.raw.barking id. The info gives a 1000 ms duration and 0 preparation delay. If the activity builds its URI any other way, say with a resource name instead of the id, the lookup misses and the test fails. That check has to come first.

To get hold of the player the activity creates, I add a create listener that collects every MediaPlayer into a list and assert on the first one. The activity probably creates only one player per tap. If it creates one earlier, index 0 would be the wrong one. Asserting isPlaying right after performItemClick assumes playback starts synchronously on the click. The checked row is waited for with waitFor, because the selection may update through the main looper.